The type-4 restaurant card no longer builds against the shared UI utilities. It still calls helpers under names and forms the rest of the codebase has moved away from. These are the rounded-corner background for its top and bottom halves, the icon-plus-text builder for its bottom button, and the bind call on the second subtitle. The card should compile again using the current shared helpers, with its appearance unchanged. That means a top part rounded only at the top, a bottom part rounded only at the bottom, the subtitle text bound as before, and the button label followed by its coloured suffix icon.

The card draws its body in two stacked parts. `topView` gets a background in `topBgColor` whose first four radii are `defaultCornerRadius` and whose last four are square, so it meets `bottomView` cleanly. `bottomView` mirrors this in the primary background token colour: square at the top, rounded at the bottom. Both are painted through a member-imported `setCornerRadiusBackground`, which takes the view, a colour and an eight-float radii array. The second subtitle is bound through `subtitle2View.bind(...)` with a `TextData2.fromTextModel(11, subtitle2, ...)`. The bottom button's label comes from `buildIconText`, imported from `com.zomato.ui.lib.utils`.

These calls probably fail to resolve now. The neighbouring snippets are being moved onto `ViewUtils2`. The res-card-15 tag container and the type-11 multiline text already use `setRoundedBackgroundWithStroke` with per-corner radii, the text-field snippet uses it in place of `ApplyStyle`, and the image-text snippet moves to `ViewUtils2.createTextWithIcons`. I want this card on the same helpers, so there is one place that builds rounded, stroked backgrounds and icon text.

For both background parts I'll call `ViewUtils2.setRoundedBackgroundWithStroke` in its FloatArray overload. I'll qualify it through `ViewUtils2` and import the object rather than a single member. This keeps the call unambiguous next to the other `ViewUtils2` members the file still imports directly (`setLayoutMargins`, `setMarginsFromResources`), and it avoids any top-level function with the same name. The colour and radii arrays stay exactly as they are. The order of the radii is what keeps the seam between the two parts square, so it must not change. I still need to check that the arguments that follow the radii line up with the stroke colour and width parameters of that overload. They should not slide into a different parameter.

The button label needs more care. `ViewUtils2.createIconText` takes the same leading arguments: context, the `false` flag, the suffix icon code (empty when there is none), the parsed markdown text, the text size and `buttonColor`. It has no slot for the extra `true` that `buildIconText` accepted after the colour. Keeping that argument would shift every later argument by one, so the icon colour would land in the wrong parameter. I'll drop it and leave a short comment saying why. Before settling on this, I need to look at what that flag controlled in the old builder. If it changed spacing or alignment, the default in `createIconText` might render a little differently, and that is worth a visual check. The icon colour still falls back from `suffixIcon.color` to the theme's `themeColor500`. For the subtitle I'll switch `bind` to `bindData` with the same `TextData2` payload. I'll also confirm that `bindData` handles visibility the same way, since the code sets both `subtitleScroll` and `subtitle2View` visible just before the call.

The unused `setCornerRadiusBackground` and `buildIconText` imports go away. A test should pin down three things. The top background rounds only its top corners and the bottom background only its bottom corners, in the expected colours. The button text still ends with the suffix icon in the resolved colour, or in the theme colour when none is given, and has no icon when the suffix is absent. A non-null `subtitle2` still shows its text at the same style index.